SharedPreferences keys and intent extra names such as "REFERRERID", "FCNTOCKEN" and "CONTESTID" are typed as raw strings in many places. One typo or rename would quietly break the hand-off between the FCM service, registration, payment and score screens. Each key should be defined once and shared.

Right now GetPostFcmToken in MyFirebaseMessagingService reads the referrer code under the literal "REFERRERID" and commits the FCM token under "FCNTOCKEN". Register reads both values back using the same literals. Nothing ties the writer to the reader except identical spelling, and the same holds for extras like "CONTESTID", "joiningFee", "WEBURL" and "referenceNo" across activities. Constants already holds settingsTAG and userLoginID, so I'll add the remaining keys there rather than start a second holder. The string values must stay exactly as they are, including the odd "FCNTOCKEN" spelling, because renaming the stored key would orphan tokens and referrer codes already saved on devices. The "0" defaults and the commit stay unchanged.

The sentinel "GOOGLE" in Register's referrer check should also move into Constants. I still need to review whatever writes REFERRERID, probably an install-referrer receiver, and every sender of these extras, so that both ends switch together. I would test that a token stored by the service reads back the same in Register, and that each extra survives a round trip between activities.